The end card manager still reads its configuration from, and registers as an observer on, the older core config store. It also uses that package's end card model and load listener. Other SDK code, such as the event reporting in DeviceUtil, now uses the SDK's own shared key-value store and config models. As a result, end card sync may be watching a store that nobody fills or notifies. End card syncing, saving and load reporting should run on the same store, models and callback types as the rest of the SDK. The stored "id"/"ver" JSON format must stay the same.

Today `EndCardManager` observes `ConfigManager.InstanceHolder.instance`. In `update` it fetches the "EndCard" string with `getValue` and parses it as a JSON array of `{"id","ver"}` objects into `EndCardInfo` instances. It then checks `HttpCacheUtils.fileExists` on the index URL with its first seven characters stripped. A card whose file exists gets its `url` set and goes into `syncedEndCards`. A card without a file triggers an "ec_res_not_found" event through `DeviceUtil.reportEvent`. Either way the manager then unregisters itself. Saving walks `endCards` and writes the same id/ver pairs back. The completion path fires `LoadResultListener.onResult` when loaded plus failed equals `totalCount`.

The problem is the split between stores. `DeviceUtil` already reads `ConfigHolder.ConfigManagerHolder.instance` through `get` and `getTyped`. That store loads `table_core` in the background and tells its observers on the main thread once the load finishes. If `EndCardManager` stays on the old store, the "EndCard" value it reads may come from a store that the rest of the SDK no longer writes or notifies. The sync would then silently never happen. So both the observer registration and the `deleteObserver` call must move to the shared holder, and `getValue` becomes `getTyped("EndCard", String.class)`. For a string value, `getTyped` returns the stored object as-is. A value read back from the table is already a string, so nothing changes in how the JSON text arrives.

For the model, I could keep `EndCardInfo`. But the other code is dropping its old-package imports, so the com.ads.core types are probably going away. Instead I'll use `ConfigPositionInfo`, which already carries two int fields and a `url`. The id goes into `minWidth` and the version into `minHeight`. Those field names don't describe end cards, and why they are named that way is unclear, so the code comments need to say what the fields hold here. The JSON keys stay "id" and "ver" on both read and write, so data already persisted keeps parsing. The listener type changes to `ResultCallback2`, with the same `onResult(boolean, int)` call. `getCacheDir` switches from `AppContext.getContext()` to `getApplication()`, which matches how the new store builds its database helper.

The edge cases carry over unchanged. A null entry in `endCards` is skipped on save and so is lost. A missing "id" or "ver" becomes 0 through `optInt`. Empty config text leaves `syncedEndCards` untouched. Unregistering happens whether or not parsing succeeds, so only the first notification counts. One thing still needs a look: where the manager is added as an observer. The new store notifies once, after its table load. If registration comes later, `update` may not be called.

Other code has to follow. Any caller reading `.id` or `.version` from `getEndCard` must switch to the new fields. Whoever assigns `listener` must supply the new callback type. Other users of the old `ConfigManager` probably need the same move, but I should check each one rather than assume.

Tests should follow `ConfigHolderTest` under Robolectric. Put an "EndCard" string into the holder and drive the main looper until the notification lands. Then check that entries whose index file exists end up in `syncedEndCards` with the right URL, and that missing ones are not added. The manager should also be removed as an observer afterwards. Another test should save a map holding id 3 with version 2 and expect `[{"id":3,"ver":2}]`, proving the stored format did not drift.